The NetworkConnectionColumnImpl constructor hardcodes the column count and the view indices as bare numbers. Only a comment ties them to the named column constants, so they can silently drift when columns change. The constructor should follow the named constants directly.

The constructor currently calls super(3) and builds the local port, remote port and socket type views with indices 0, 1 and 2. A comment explains that 3 equals NR_OF_COLUMNS and that the indices must match LOCAL_PORT_COLUMN, REMOTE_PORT_COLUMN and SOCKET_TYPE_COLUMN. Those names exist, yet nothing enforces the match. If someone reorders or adds a column, the literals stay stale and the views read or write the wrong slot of the LongColumnBase without any error. I'm replacing the literals with the constants and dropping the comment, since the code will say what the comment said.

One thing to check is that the constants are static and already initialized when the super call runs. The reference to NR_OF_COLUMNS inside super(...) only compiles if it is static, so the compiler catches that case. Behavior should stay the same as long as the constants really equal 3, 0, 1 and 2. A test could round-trip values through the port and socket type columns and check they land in distinct slots.